The challenges screen no longer builds against the current APIs of the shared modal dialog builder, whose description and close-handling calls have been reworked across the app. The retry/back error modal and the season fragment creation need to use the current forms. The screen should behave as before: the error modal shows the message, retry reloads the season, back closes the activity, and closing the dialog does nothing extra.

When loading fails, the activity builds a ModalDialogFragment with a title, sets the error text through setDescription(description = …), wires retry to presenter.loadSeason(retailerId), gives withDismissListener an empty lambda, and makes the secondary button call finish(). Other screens are moving to withDescription and withPrimaryListener, and withCancelListener already appears elsewhere. So this call chain has to follow. The description setter now takes a named argument called rewards. The name is unclear, but I have to match it or the named call won't resolve. Since the close handler is an empty lambda, switching it to withCancelListener changes nothing here, even if cancel and dismiss fire at slightly different moments.

In the view switch, I'm calling SeasonFragment.Companion.newInstance(currentSeason, challengeGroup) explicitly. In Kotlin this is the same call. The lateinit comment on currentSeason still applies. I'll probably check that the other call sites of the modal builder get the same update.

A test should confirm three things: the error modal shows errorMessage, the primary button triggers loadSeason with the right retailerId, and the secondary button finishes the activity.